When a touch gesture on the GarvaTo screen is interrupted instead of ending with the finger lifting, the app gets stuck. This happens, for example, when a parent view takes over the touch or the system cancels it. The press-and-hold tooltip stays visible, and a resize of the audio equalizer window, or a similar one, is never stored. An interrupted gesture should end the same way a normal lift does.

GarvaToTouchListener switches on which view it is attached to. In the tooltip branch it sets setShouldShowTooltip(true) on action 0 (down) and false only on action 1 (up). In the resize branch, down picks a window, action 2 (move) resizes it depending on pendingAction (AUDIO_EQUALIZER and others), and the `action != 1` guard means only up reaches the code that stores the resulting Number. Android can end a gesture with ACTION_CANCEL (3) and no ACTION_UP, for example when a scrolling parent intercepts it. In that case the tooltip never hides and the resize is never saved.

The fix is to treat 3 like 1 in both places. The tooltip check becomes `== 1 || == 3`, and the resize guard becomes `action != 1 && action != 3`, so cancel falls into the store path. I thought about simply dropping a cancelled resize. But the move events have probably already changed the window, so storing keeps the saved state matching what the user sees. I'll also update the comments to mention cancel. Tests should send down followed by cancel and check that the tooltip flag ends up false and that the resize value is saved just as it is for down followed by up. They should also check that other actions still do nothing.